Snackbar calls across the app, including the two no-network messages in HandsFreeFragment, pass bare integers like 0 and -1 as the duration. Readers have to remember what those numbers mean. Each call should state its duration by name, and the on-screen behaviour should stay exactly the same.

In HandsFreeFragment, both no-network paths call HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 as the duration. One is inside the switch listener, before it reverts the switch. The other is the early return in the second handler. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the literal already means "long", but only someone who knows those values can tell. Swapping in Snackbar.LENGTH_LONG keeps the same value and makes the intent readable. That needs the com.google.android.material.snackbar.Snackbar import in this file.

The same cleanup belongs in every HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines caller that passes a literal. A -1 becomes LENGTH_SHORT. I won't change durations or wrap the helper in a new API, because this is meant to be a readability change only. Files that don't import Snackbar yet will need it, and that probably still needs checking in each one. No behaviour changes, so a compile and a look at a couple of snackbars should be enough.